The complaint activities declare their result Handler under the one-letter name `h`. That makes the code hard to read and hard to search when following how query and submit results reach the UI. The field should get a descriptive name, used the same way in both activities.

In TousuInfo, a field `h` holds an anonymous Handler whose handleMessage switches on msg.what. Two background requests send to it with sendEmptyMessage(0), but only when alertFlag is 0. One request calls gettousufo.php and the other calls addtousuproinfo.php. TousuInfoQuery has the same pattern under the same name. A single letter says nothing about the field's role, and grepping for it is hopeless. This is a plain rename, so I change the declaration to `handler` and update every send site. I leave the message codes, the alertFlag guard and the switch body alone, so behaviour should not change at all.

I keep the anonymous Handler and do not split it into a static inner class. That would be a bigger change in scope, and here I only want readability. I rename the field the same way in TousuInfoQuery so the two activities stay parallel. The remaining thing to check is that no other reference to `h` in these classes is missed, probably including any in code I am not editing. A compile confirms that. A quick manual run of both query and submit should show results still reaching the screen.